The time-lapse tests reach the help page, the configuration screen and the time-lapse screen by calling the activities' click handlers directly, passing null as the view. That skips the real buttons completely. If a layout loses its onClick attribute, points it at the wrong method, or the label or description changes, these tests still pass even though a user could no longer get there. The tests should instead find the on-screen control by the text or description a user sees and click it, so the layout wiring is covered as well.

Right now, TimelapseTest calls a.onClickInfo(null), m.onClickConfig(null) and config.get().onClickTimelapse(null) directly. Each call runs the handler's body, but nothing checks that any view in the inflated layout is wired to that handler, or that it is even visible with the expected label. The assertions that follow only look at the started Intent or the help fragment, so a broken onClick in the XML would go unnoticed.

I want a small helper that searches the activity's decor view for a view showing a given string resource and clicks it. findViewsWithText on the decor view does this. With FIND_VIEWS_WITH_TEXT it matches a visible label such as R.string.main_configure or R.string.cfg_timelapse. With FIND_VIEWS_WITH_CONTENT_DESCRIPTION it matches the info button by R.string.generic_info, which is probably an icon with no text. So the helper takes the flag as a parameter instead of guessing. I considered looking views up by id, since the class already has a click(int id) helper. But going by text checks what the user actually sees, and it does not depend on knowing ids for these particular buttons. performClick triggers the XML onClick through the framework the same way a tap would.

For edge cases, I assert that exactly one view matches. Zero matches means the control is missing or relabelled, and more than one would make the click ambiguous, so either case should fail loudly instead of clicking the wrong thing. Matching is case-insensitive and by substring, which is another reason to insist on a single hit. The helper needs imports for Activity and ArrayList and can be static since it uses no test state. The tests should still pin down what they pin down now: the help fragment loads timelapse_ui.html, and the next started activities lead from ConfigActivity to TlActivity.